The start console lets a person drive the reminders app under Robolectric: they call module functions and check events and files. It cannot yet play out anything that happens around the app. Time does not move forward. Alarms never fire. Notifications cannot be listed, pressed or dismissed. There is also no way to reboot, to toggle Do Not Disturb, to answer a permission or folder picker, to place a widget or to finish downloads. Because of this, most reminder flows cannot be tried from the console. I want host lines for these device and user actions. I also want calls to be able to refer to the current clock, for example "now plus 90 seconds", and to the last result.

At the moment Console.run reads lines and hands them either to call or to host. After each line it only calls ShadowLooper.idleMainLooper(). runtime() builds MainActivity directly through Robolectric.buildActivity with the launcher intent. host knows just two lines, events and files. Nothing starts the services the app starts. Nothing fires the alarms it schedules, and nothing shows its notifications. The clock stays wherever Robolectric put it, near 1970. So a reminder scheduled for "in five minutes" can never be observed.

All of that state about the device (the activity controller, running services, full-screen intents, the clock setup) should live in a separate Device object, and Console should only parse lines. Device.start() runs once at the top of run(). It sets the clock to this machine's time, turns on alarm auto-scheduling and gives media a duration so that sounds finish. Device.pump() replaces the bare idleMainLooper. It runs after every line, call or host, because pressing a notification or booting can start services that in turn post more work. runtime() goes through Device.launch, so that a later launch delivers newIntent to the living activity instead of building a second one.

For the clock I read durations like "90s", "5m", "2h" and "1d". A bare number counts as milliseconds. An empty number before the unit counts as zero, so "s" alone is zero seconds. The "advance" line idles the main looper's shadow for that duration and prints the new time. "wait" really sleeps, for work on other threads. In calls, the variable regex now also takes an optional sign and offset. When the name is "now", the text is replaced by ShadowSystem.currentTimeMillis() plus or minus the offset. Any other name keeps its old behaviour of substituting a saved value. The optional groups destructure to empty strings when they are missing, which is why an empty offset has to mean a delta of zero. Each result is also saved as "last", so a call that returns a plain id or a list can still be passed on.

The new host lines are thin and forward to Device. notifications prints an index and a description. press and dismiss take that index. dismiss sends the deleteIntent, if there is one, before it cancels the notification by tag and id, which matches what swiping it away does. activity, click, permission, dnd, boot, background and foreground, widget, pick, revoke and downloads each map to one Device call. exact-alarms and install-grant flip Robolectric's shadow flags; anything but "off" means allowed. gallery prints the content resolver's inserts and deletes. I pull out arg as words[1] or an empty string. widget uses words[2] directly, so it fails if the second word is missing. That error is caught by the existing host error handler.

The events list may now be written from service or worker threads, so clearing it while iterating needs synchronized(events). The Intent and Robolectric imports leave this file because Device owns those now.

A test should pin down that "$now+90s" gives the current time plus 90000 and "$now" gives the current time. It should check that advance past a scheduled alarm makes its notification appear in the list, that press and dismiss reach the right notification by index, and that a second launch does not create a second activity.